Across the project, the activities still cast every result of findViewById to the view type they expect. Toolbar, DrawerLayout, NavigationView, ViewStub, LinearLayout and TextView lookups all carry an explicit cast. Since findViewById became generic, these casts add nothing. They clutter setup code, and lint or the IDE probably flags them as redundant. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In BaseDrawerActivity, setupDrawer casts the toolbar, the drawer layout and the nvDrawer navigation view as it looks each one up. The two setContentView overrides cast the contentView ViewStub and the llContainer LinearLayout. The problem is purely redundancy. findViewById is a generic method, so Java infers the return type from the field or local it is assigned to, and the casts only repeat that type. Removing them leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

I am keeping the explicitly typed fields and locals and only dropping the casts. The declared type is what drives inference, so it has to stay, and it still documents what each id is expected to be. The generic signature depends on the compile SDK being new enough, which I should confirm in the build config. The same cleanup belongs in the other activities with the same pattern, such as the TextView lookups in NewCustomerActivity and SupportActivity. One edge case to watch is any call site where the result is passed straight into a method or chained instead of assigned. There, inference may not pick the intended type and the cast might need to stay. No new test is needed beyond confirming the project compiles and the drawer and content views still inflate and attach as before.